Several modules in the codebase do their empty-collection checks through `CollectionUtils2` in `com.sankuai.ng.commonutils` instead of the usual `CollectionUtils`. Every caller should use the standard utility, so there is one consistent helper to read and maintain. The checks must behave exactly as they do now.

In `ShareConflictHelper.buildConflictMessage`, the message is built only when `CollectionUtils2.isEmpty(conflictMap)` is false. The same helper is imported across many modules, including the waiter formatter, shopping cart specs, deal beans, checkout, waimai and member code. Those callers pass maps, lists, sets and a raw `Collection` cast. Because several of them pass a `Map`, I probably need to confirm that `CollectionUtils` has an `isEmpty` overload for `Map` as well as `Collection`. I also need to confirm it treats null as empty, the way the current calls rely on it.

The change itself is mechanical: swap the import and the call name in each file, and leave the logic alone. The `CollectionUtils2` class should stay until a search finds no remaining references. A test should show that a null map, an empty map and a non-empty map give the same result from `buildConflictMessage` as before.